When a non-reader Bluetooth device, such as a headset, is paired alongside the FT_1 card reader, the reader list should still show only the reader and should follow its connect, disconnect and adapter state. Today's test only covers a lone paired device, so this mixed case is never exercised.

The test in BluetoothTest sets up the adapter with a single bonded device, "FT_1", and then takes that device with adapter.bondedDevices.single(). It checks that "Aladdin R.D. JaCarta FT_1" is listed and then sends ACTION_ACL_DISCONNECTED for it. Because only one device is ever bonded, the test cannot catch a reader list that includes every bonded device or picks the wrong one. A real phone almost always has other pairings.

I'll seed the adapter with a "Headset" before "FT_1". The assertion that listed() equals exactly the FT_1 line then also checks that the headset is filtered out. The plain single() call would fail with two bonded devices, so I'll select the device by name with single { it.name == "FT_1" }. Taking first() would depend on ordering and could grab the headset. The disconnect broadcast has to target the reader, so the rest of the test still checks that losing FT_1 empties the list. The bluetooth helper probably needs a look to confirm it accepts several names after on.